The share-tracking request codes 1991 and 1992 are bare numbers repeated in the main activity's onActivityResult and in the store events list adapter. They should come from one shared definition, so the launch sites and the result handler cannot drift apart and silently break share analytics.

Right now onActivityResult in WFMMainActivity checks requestCode against the literal 1991. That branch pushes the "Store Events" share event only when resultCode is RESULT_OK. It checks 1992 separately and logs a "Share Event" whatever the result. The adapter starts the email chooser and the SMS intent with 1991 and the calendar intent with 1992, all as literals. Nothing ties the two ends together. A typo or a renumbering on one side would stop the analytics without any error. I'll put named constants on WFMStoreEventsFragment, STORE_EVENT_REQUEST_CODE and STORE_EVENT_SPECIAL_REQUEST_CODE, because that is the feature these codes belong to. Then the activity branches and every startActivityForResult call in StoreEventsListAdapter will reference them.

The values have to stay 1991 and 1992 so that the existing behaviour does not change, including the RESULT_OK-only logging for email and SMS. The comments that mention the raw numbers probably still read fine, though I could reword them. A test should pin down that each share path reaches the matching analytics branch: email and SMS under the first code, calendar under the second.